Several files import androidx ContextCompat under an alias, mostly ColorResources and in one place ContextColors, and then call the alias to resolve colours. A reader has to look up the alias to learn it is just ContextCompat, and it looks like a project-specific helper. We want every such call site to use ContextCompat by its real name, with behaviour left unchanged.

In this file the pickup dialog setup in RunnableTask resolves confirmTextColor, cancelTextColor and titleTextColor through ColorResources.getColor(AppContextHolder.context, ...). ColorResources is only an import alias for androidx.core.content.ContextCompat. The same pattern appears in UploadTaskRunnable, GuardianClickHandler, ConversationActivity, ImageDetailActivity, ChatPresenter and VideoChatPresenter. UploadTaskRunnable uses a second alias, ContextColors. The aliases add nothing. They hide a well-known API behind a name that suggests a custom resource class, so I drop them everywhere rather than settling on one alias.

The edit in each file is mechanical: import ContextCompat plainly and rename each call that used the alias. The arguments stay as they are, so the context passed in and the R.color ids are unchanged. I need to check that no file already imports something else named ContextCompat and that no call site of the alias is missed, or the build breaks. The compiler will catch any leftover reference. Nothing at runtime changes, so beyond a successful build, a check that the dialog and banner colours still render as before is enough.